The registration form items (personal name, date of birth, contact preferences and others) no longer build against the reworked `BaseFormItem`, whose title is now passed as a text resource. They need to compile again while keeping their current default titles and the existing `titleResId` argument.

Right now each item declares `override val titleResId` with a default string, and some of them forward it to `BaseFormItem(titleResId = ...)`. The base class now probably takes `textResId` and no longer exposes an overridable `titleResId`. That breaks both the `override` modifier and the named argument. I'll keep `titleResId` on each data class as a plain `val` and pass it on as `textResId`. I could rename the item parameter to `textResId` instead, but then every call site that sets `titleResId` by name would have to change too. Keeping it also leaves `copy`, `equals` and the `@StringRes` annotations where they are. The annotations remain on the items that had them.

Some of these files never imported `com.pritebex.ballysports.R` but still use `R.string` defaults. I'll add that import so they resolve. I still need to check any code that read `titleResId` through a `BaseFormItem` reference. A test should check that a default-built item hands its original title string to the base class as `textResId`, and that its test tags stay the same.